The follow search screen's model calls ImApi methods that no longer match the API interface. ImApi's follow endpoints now carry follow-style names, so the model must call those to search followed users, follow someone, and unfollow someone, and the module must compile again.

Today SearchFoucsModel builds an ImApi client and calls queryFriends, focusFriend and unfocusFriend. ImApi's methods are being renamed across the project: UserDetailsModel and UserRemarkModel also move to getUserInfoForFriendship, and MainApi callers move to names like getCreditBlackList and getOrderDetail. Once the interface changes, these three calls would no longer resolve. I map them to searchFollowing, addFollow and removeFollow. The model's own method names and the contract interface stay as they are, so presenters and views need no changes, and the parameter building through RequestUtils.toRequestParams stays the same.

Keeping an alias in ImApi was possible, but two names for one endpoint invite drift, so I update callers directly. I still need to check that the request path and parameter shape behind each new name match what the old calls sent. A test should mock ImApi and verify that each model method hits the matching renamed call with the converted query.